The VIP state manager and the user action data manager have been reworked. Rights now come back as the shared route-level rights entity instead of the generated protobuf message, and the accessors and settings key were renamed. The helper that fetches user action data and shows the OCR and listen-time limit prompts still uses the old names and types, so it no longer builds against them. It needs to use the new API and keep its behaviour: same settings saved, same dialogs per VIP type, same silent exits when data is missing.

When the user action data response arrives, this helper saves two values to IflySetting: the TTS listen time under the key held by UserActionDataManager, and the favourite document count under "KEY_FAV_DOCUMENT_SIZE". Both are written before any VIP check. It then reads the cached VipInfo from VipInfoManager and returns at once if there is none. For the OCR limit prompt it maps vipType "-1" or "0" to right "1", and "1" and "2" to right "2". It formats a dialog with the right's ocrNum. The listen-time prompt does the same mapping and formats listenTime through TimeSimpleUtils.getGapTime.

The manager no longer offers getVipInfo or getVipRight, and the key constant KEY_USER_ACTION_DATA is gone. Other callers are already moving. The share module now calls getUserInfo and the route RightInfo, and the pay flow calls requestVipInfo. So this file is one of the callers left on the old surface. The cached VipInfo now comes from getUserInfo. Rights come from findRightInfo, which returns com.iflytek.readassistant.route.common.entities.RightInfo rather than CommonResponseProto.RightInfo. The listen-time key is now UserActionDataManager.userActionDataKey.

I'll keep this a straight rename with no restructuring. The prompt logic has several quirks. The "2" branch uses a different string and button. The "-1"/"0" listen branch reuses a message set earlier. These are outside this task, and changing them here would blur a migration. I could wrap the proto type in the helper to reduce churn, but that keeps a dependency on the generated class that the rest of the codebase is dropping. The share module already imports the route RightInfo directly, so matching it keeps one rights type across callers. I'll import the route entity and declare mRight with the short name in all five places.

The main thing to check is that the route RightInfo exposes ocrNum and listenTime with compatible types. listenTime feeds getGapTime and ocrNum feeds a %-format. If listenTime changed type, getGapTime would no longer match, or the formatted text would be wrong. I also need to confirm that findRightInfo takes the same level strings "1" and "2" and still returns null for an unknown level. The existing null checks rely on that: no right means no dialog. The same goes for getUserInfo returning null when nothing is cached, which the early return depends on. The settings key must resolve to the same string as before, or the saved listen time would be stranded under an old key and readers elsewhere would see zero. Since userActionDataKey is read statically, I should also check that it is set before this callback can run.

The CommonResponseProto import is probably still needed for the response handling elsewhere in this file, so I'll leave it. Any other place that still calls getVipRight or uses KEY_USER_ACTION_DATA needs the same treatment. I should search the project rather than assume this file and the share module are the only ones.

A test should cover several cases. With no cached VipInfo, both settings are still written and no listener or dialog fires. For each vipType it should check which right level is requested, and that the OCR dialog text includes the entity's ocrNum. The listen dialog should include the formatted listenTime. A null right for a level should produce no dialog. Finally, the value written under the listen-time key should be readable by whatever reads that key.